The background picker's adapter still uses leftover sticker-themed and generic names. Its image field is called stickerImage, and its constructor parameters are paramActivity, paramInt, paramArrayList and paramStickerApp. The classes that take the adapter have the same problem: ItemClickListener and DownloadTask both take a paramStickerItemAdapter. In the picker activity, fields such as aniaTextView and textView point at image views for the animal and technology categories. Anyone reading the code is misled about what each piece holds. The names should describe their real roles, and behaviour must stay exactly as it is.

BackgroundAdapter creates Global.downloadDir if it is missing. It then stores the activity, the row layout id, the list of image URLs and the BackgroundSelectListener, each taken from a param-prefixed argument. The last of these is oddly named paramStickerApp. In getView it inflates a row and grabs the download icon and the thumbnail ImageView into fields. It loads the URL with Glide, tags the thumbnail with the entry from BackgroundLists.localPaths and attaches an ItemClickListener. That view is stored in stickerImage, even though this adapter only shows background previews. Nothing is broken. The names just hide intent.

I'm renaming stickerImage to thumbnail. The constructor parameters become context, itemLayout, items and listener, which match the fields they fill. Reusing the field names means the body has to keep the explicit this. qualifiers so that the shadowed fields are still the ones assigned, and it already uses them everywhere. I'm leaving the layout resource ids alone, such as R.id.stickitmeviews, R.id.donalimgviews and R.id.aniatextview. Renaming those would mean touching XML, which is more risk for no behavioural gain. For the same reason I'm not refactoring getView to use a ViewHolder, even though the comment notes the fields only point at the last built row. That is a separate change.

The same cleanup goes into the collaborators. The ItemClickListener and DownloadTask constructors take their BackgroundAdapter as adapter. In the activity, aniaTextView becomes animalView and textView becomes technologyView, matching AnimalClickListener and TechnologyClickListener. Each rename is private to its class or constructor, so callers don't change. I still need to grep for any other references to stickerImage, or any subclass or reflective access, before I'm sure.

There's no logic to test. The check is that the project compiles and the picker behaves as before. Rows should show the download icon according to the existing file check. Thumbnails should load with the placeholder. Tapping a thumbnail should still deliver its tagged local path through ItemClickListener.